In the order chat, long-pressing a picture I have sent does nothing. I want a long press on a sent picture to open a small pop-up menu of actions for that picture, tied to the current order and shop, so I can act on it without leaving the chat.

Right now the sent-picture branch inflates chat_row_sent_picture when there is no convertView, reads the message content as a file path, and shows it from ImageCache or by decoding the file. The row has no long-click handling. I'll attach a long-click listener to convertView on every bind, not only when it is first inflated. Rows are recycled, so a listener set once would keep an old picture's path. That means path has to become final so the anonymous class can capture it.

The listener calls ChatPopMenu.showPopMenu, anchored to the row view. It passes the path, the activity's orderId, and the current mall id and shop name from SolvavoApplication. I read those two values inside onLongClick, so the menu gets whatever the app holds at press time. The listener returns true so the long press is consumed.

ChatPopMenu itself still needs writing in the quickpopwindow package, probably on top of QuickAction. A test should check that long-pressing a recycled row opens the menu with that row's own path.